If a user stops presentation sharing before the server has answered the start request, a late success answer is still reported to the listener as "sharing started". The share is then left live on the server with no one to end it. A late answer after a stop should not report success, and it should end the share that was just created.

Right now `processAnswer` calls `onPresentaionShareState(true, "success")` as soon as the code is 200. It then parses `call_uuid` and sets `state` to CONNECTED without checking anything. If `disconnect()` ran first, it already set the state to DISCONNECTED. At that point `callUUID` was probably still empty, so it probably could not end the share on the server. The answer then revives the state and reports success for something the user cancelled. The two methods probably run on different threads (a network callback and the caller), so I also need them not to interleave.

I make both methods synchronized. In the 200 branch of `processAnswer` I check for DISCONNECTED before doing anything else. When stopped, I skip the success callback but still parse `call_uuid` and set CONNECTED, then call `disconnect()` again. With the UUID known, that second call can now reach its normal teardown branch, and it passes its not-DISCONNECTED guard because the state is now CONNECTED. If parsing fails in the stopped case, the state just stays DISCONNECTED. A test should cover two things. First, a disconnect before a 200 answer produces no success callback and triggers teardown with the parsed UUID. Second, the normal order still reports success.